When upgrades are always visible and the upgrade collection grows beyond the number of existing buttons, the upgrade container does not handle the extra upgrades well. Those extra upgrades should display correctly, with the same layout and spacing as a fresh build, whenever the collection changes.

Today onUpgradeCollectionChanged takes one of two paths. If upgradesAlwaysVisible is set, it walks the upgrades and rebinds existing buttons by index through setUpgrade. The documentation says upgrades past the cell count get new buttons appended. Otherwise it rebuilds the whole list. The append path is a second way of building buttons that has to match the rebuild exactly, including spacing from buttonSpacing and cell layout. That is the fragile part when the list grows. Rather than patch the append logic, I'll only rebind in place when every upgrade already has a button. Everything else falls through to the full rebuild, which already handles a changed set of buttons.

The guard compares numUpgrades with cells.size - 1, not cells.size. The table probably holds one cell that is not an upgrade button, and that bound needs checking against how the cells are built. Equal counts still take the rebind path. I'll update the doc comment to match. A test should cover three cases: growing an always-visible collection by one past the button count, keeping the count equal, and shrinking it. In each case it should check that the button count and the upgrade bindings match the collection.